The 我的 (mine) tab in the home screen does not surface the escort's overall rating. A certified, receiving escort should see their composite score, labelled 综合评价, under the certification state. This lets them know how clients rate them without digging into the evaluation list.

Right now the receiving-orders test logs in as 13800000001 and waits until tv_stop reads 停止接单. It then switches to rb_mine and checks only that tv_state says 认证通过. The tv_score view probably exists in the layout but is never filled or made visible, so no rating reaches the user. The score probably comes from the user profile the server returns. I'll bind it on the mine fragment with the 综合评价： prefix. Once that is wired up, the fake server's data for this user should render it as 3.7.

The test should check two things: that tv_score is actually shown, and its exact text "综合评价：3.7". That exact text catches a missing label, bad formatting or a view left hidden. How a missing or zero score should look still needs a look. Other screens' label texts are being asserted in the same sweep, so the other tests pick up similar checks.